The address list adapter has a private helper whose name is misspelled ("Lsit" instead of "List"). It asks listeners to reload the whole address list after a delete or a default-address change. The typo makes it harder to find and read. Please correct the spelling without changing any behaviour.

In AddressListAdapter, the private method notifyAddressLsit posts an EventBusBundle with the key "NOTIFY_ADDRESS" and an empty second value. The comment above it says the empty value tells listeners to reload the whole list rather than act on one address. The method is called in two places. One is the onNoData callback after a delete, where it runs after the "删除成功" toast and before a CHECK_ADDRESS event. The other is the success path of setting a default address, after the "设置成功" toast.

The misspelling is the only problem, so I rename the method to notifyAddressList and update both call sites. The body, the event keys and the order of calls stay the same. Because the method is private, no other class can reference it, so no other code needs to change. There is no behaviour to test beyond the code still compiling. Both flows should still post the same NOTIFY_ADDRESS reload event as before.